On the main tab screen, a tab's web page can ask for pictures through selectPhoto, and the image picker opens. But when the user finishes picking, nothing comes back to the page, because only the standalone web screen passes the picker's result on to its page. Pictures chosen from a tab page should reach that same page's named function, as the usual liefengimg://photo/ addresses joined by commas. They must not reach another tab. The standalone web screen should keep working as it does now, including its delay after a restore.

Right now the only code that turns the picker's result into a call to the page is in CommonWebActivity.onActivityResult. For request 68 with RESULT_OK it reads the "outputList" paths and prefixes each with liefengimg://photo/. It joins them with commas and calls the "FunctionName" handler on baseBridgeWebView, after 5000 ms if isRestore is set and at once otherwise. MainTabActivity.onActivityResult only hands the result to its superclass and its presenter. So a tab page's selectPhoto opens WebApiImageSelectorActivity, and the pictures it returns never arrive anywhere. The tab screen also holds several BridgeWebViews, one per tab. That screen has no single page to send the pictures to, so "which page asked" has to be remembered somewhere.

CommonEventHandler already serves every page's selectPhoto, so that is where I record the asker. A static sPhotoPage is set to mWebView just before the picker starts. detach() clears it when it still points at this hub's web view, so a dropped page isn't called later. I move the result handling into a static handBackPhotos(requestCode, resultCode, data, page, delayMs). The page argument wins when it is given, and otherwise sPhotoPage is used. CommonWebActivity passes its own baseBridgeWebView and its restore delay. MainTabActivity passes null and 0. I'd rather keep one copy of the building and joining logic than copy it into the tab screen. Handing CommonWebActivity's page in directly also leaves its behaviour tied to its own view, whatever sPhotoPage holds.

While moving the code I pass AndroidSchedulers.mainThread() to Observable.timer itself. The old subscribeOn form probably still emitted on the timer's default scheduler, and callHandler touches a WebView, so it should run on the main thread. CommonWebActivity now clears isRestore straight after the call. Before, it was cleared inside the timer callback, only once pictures were actually delivered. Now any result clears it, and the comment there needs to say so. A null target, or a result code other than RESULT_OK, still does nothing, and request codes other than 68 are ignored as before.

The test should drive MainTabActivity. It calls selectPhoto from the second tab's page and feeds back an "outputList" of two paths with FunctionName "onPicked". After the main looper idles, that page's "onPicked" should get exactly the two addresses joined by a comma. The first tab's page should get nothing for that function. That covers both the delivery and that the pictures reach only the page that asked.